Image-loading calls in the live-streaming screens and list items build their display options through a class named `i_2` with single-letter factory methods `a` and `c`. At call sites you can't tell which one gives a plain placeholder and which gives a circular one. The option builders should have descriptive names, so avatar and header code is readable and hard to mix up.

In the header item, `headerImage.a(headerUrl, i_2.a(context, R.drawable.default_big))` and `authorLogo.a(logoUrl, i_2.c(context, R.drawable.default_head))` pass options built by `i_2`. From how they are used, `a(context, res)` is the plain placeholder variant for big images, and `c` is the circular variant for avatar heads. A three-argument `a(context, color, radius)` overload seems to produce rounded corners. The name `i_2` and its letter methods say nothing, and the overloaded `a` makes it worse.

I want to rename the class to `ZSImageOptions` with `create`, `createCircle` and `createRounded`, rather than add wrappers beside `i_2`. Wrappers would leave two ways to do the same thing. Because it is a rename, every importer has to move with it: the live header and action items, `LiveItem`, the live, meeting, end and replay activities, and the subscribe adapter's fully qualified call. Other call sites may exist and need a search. Behaviour should not change. The check is that the build compiles and avatars still render circular while big images keep their placeholder.